Every TabbarView ever created stays in the static list that receives badge and count updates, even after its screen is destroyed. Destroyed screens' tab bars are never released and keep getting updates. A destroyed screen's bar should drop out of shared updates. A list header that merely scrolls off-screen must keep receiving them.

Each TabbarView is held in the static `collects` list so that static badge and count updates can be pushed to all live instances. Nothing in the code I'm changing ever takes an instance out of that list. The list holds each view and, through it, the Activity context it was inflated with. So a destroyed screen stays reachable, and its bar keeps being updated pointlessly. The natural hook is `onDetachedFromWindow`. Removing on every detach would be wrong, though: a TabbarView used as a list header gets detached when it scrolls out and reattached later. Removing it there would make it miss updates, and I'd probably have to re-add it on attach and take care not to duplicate entries.

Instead I only remove the view when its context is an `Activity` whose `isDestroyed()` is true at detach time. A view with a non-Activity context, such as a wrapped context, never matches and keeps the old behaviour. I should check how these bars are inflated. A test should pin two things: destroying the hosting activity drops the bar from `collects`, and detaching a header while the activity is alive keeps it.